Creating a Fyber rewarded ad adapter should not fail on a type mismatch. The factory's constructor and createAdapter read the same Fyber rewarded adapter from AdapterManager but cast it to different types. Both should agree with what AdapterManager actually returns for Fyber rewarded.

The FyberAdapterFactory constructor fetches the Fyber rewarded adapter from AdapterManager and casts it to RewardedAdConfig. createAdapter then fetches the same adapter again but casts it to FyberAdConfig before passing it to FyberAdHelper. AdapterManager is moving to wrap each network config per format, and for Fyber REWARDED it will hand back a RewardedAdConfig around getNetworkConfig(AdSdk.FYBER). So the FyberAdConfig cast in createAdapter will probably throw a ClassCastException, unless RewardedAdConfig happens to be a subtype of FyberAdConfig, which I still need to check.

The code fetches the adapter a second time instead of reusing the rewardedAdFactory field. I'll keep the re-fetch and only align the cast, so the current lookup behaviour stays as it is. I'll update the comment so it no longer names FyberAdConfig. I also need to check that FyberAdHelper's constructor accepts a RewardedAdConfig. A test should build the factory and call createAdapter for Fyber rewarded, then assert that it does not throw and that the helper receives the RewardedAdConfig instance.